Screens built from these composable lambdas, including the settings screen's titles, back/close/navigation icons and bookmark and history dialog labels, can misbehave on recomposition. When a lambda decides it does not need to run because its inputs are unchanged, the composer is probably left out of step. The likely symptoms are vanished or shifted content, or composition failing outright. Skipped lambdas should leave the composition exactly as it was, so unchanged parts of the UI stay put while the rest of the screen updates. The same pattern appears in several other UI files and should behave correctly everywhere.

Every lambda body in this file has the same shape. It asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that is true, it emits its content: a `TextComposable.render` with a localized string, an `IconComposable.render` with a back, forward, close, delete, play or add icon, or in one case a node opened and closed with `endNode`. Otherwise it calls `composer.skipCurrentGroup()`. A few bodies, the ones the comments call out around cases 13 and 18 and another like them, emit nothing at all and only call the skip when execution is declined.

The skip branch is the problem. When a lambda body runs, its group is probably already open. What the skip path needs to say is "leave everything inside the group I'm in exactly as it was." As I understand the composer API, `skipCurrentGroup` means something else: it skips the next group at the reader's position, which is one child, not the rest of the enclosing group. `skipToGroupEnd` is the call that jumps to the end of the current group and keeps its recorded contents. With the wrong call, the remaining slots of a skipped body are probably left unvisited. The bookkeeping can then treat them as removed or misaligned, which fits the symptoms. One of the other files already carries a comment saying the skip must keep the group structure balanced, and that is the property the current call breaks.

I'm choosing the smallest fix: replace `skipCurrentGroup()` with `skipToGroupEnd()` in every else branch, and in the negated `if` of the empty bodies. I considered dropping the skip and always running the content. That would hide the imbalance, but it throws away the point of the `changed` bits, which is to avoid redoing `stringResource` lookups and icon rendering when nothing changed. I also considered reworking how `shouldExecute` is called, but the condition looks correct. Only the follow-up call on the declined path is wrong, so I leave the condition and the render arguments untouched.

The edge cases are the unusual bodies. The empty lambdas still need the skip, because an empty body that declines execution must still account for its group. The body that opens a node and closes it with `endNode` only does so on the execute path, so the skip path never leaves a node half-open. Some bodies pass literal labels such as "Back", "Previous page" and "Next page" with 48 as the changed flag, and some compute modifiers or colors first. All of that is on the execute side and stays as it is.

The same wrong call appears elsewhere. I know of `PlayerSettingsLambda`, several branches of `ComposeLambda6`, `ComposeLambda9` (including bodies that end replace groups or close nodes) and `ComposeContentLambda`, where the explanatory comment also names the old call and needs updating. Other UI files probably repeat the pattern, so I'll search the project for every `skipCurrentGroup` that sits on a declined `shouldExecute` path. I'll leave any use that really means skipping a single child group unchanged.

A test should cover the skip path itself. It should compose a parent with one of these lambdas, then force a recomposition of the parent with inputs that cause the lambda to decline execution. After that, the text or icon must still be present and in the same place, and composition must not fail. It should then change an unrelated state and recompose again to confirm the structure is still consistent afterwards. I'd include one empty-body case and the node-emitting case, since those differ most from the plain text and icon bodies.